The parameter names in the IVideoTrack interface no longer say what callers actually pass. The boolean named isImage and the string named tag carry different meanings now: one marks whether the source file needs conversion, and the other holds the file's file-system path. Anyone reading the signatures of addVideoClip, insertVideoClip or either appendVideoClip overload gets misled. The parameter names should describe those two values truthfully across all four methods, and no caller should have to change.

IVideoTrack declares four ways to put a resource onto the video track: addVideoClip at an inPoint, insertVideoClip at a clipIndex, and two appendVideoClip overloads, one with width and height and one without. Each takes a boolean called isImage and a string called tag. Those two slots now carry a "needs conversion" flag and the file's path on the file system, so both names are wrong. A caller reading the interface would pass an image flag or some arbitrary tag string.

I am renaming isImage to needConvert and tag to fileSystemPath in all four signatures. Parameter names are not part of a Java method's binary or source signature, so positions and types stay the same and every existing call site compiles unchanged. I am not reordering the parameters or adding new ones, because that would break callers for what is really a naming fix. I am also not introducing a new parameter object. The @param entries for these two arguments probably need updating to match, and I still need to check them. Implementing classes can keep their own parameter names legally, but I should check them and rename there too so the meaning stays consistent.

No runtime behaviour changes, so no test can observe the rename. What is worth checking is that the project still compiles. Any test around clip creation should pass the two values with their new meaning, a conversion flag and a path, rather than an image flag and a tag.